When a sign-up message offers several QQ, WeChat or phone contacts joined by "<br/>", the last one is never shown. With two contacts, only the first ever appears. Every listed contact should have a fair chance of being shown, so the load is shared.

Today the adapter splits getContactContent() on "<br/>" and picks an index with (int)(Math.random() * (length - 1)). Math.random() returns values in [0, 1), so the index runs over 0..length-2. The final entry is never chosen. With a single entry the index is always 0, which hides the problem. With two entries the first is always shown. The QQ branch and the WeChat/phone branch share this off-by-one. The fix is to multiply by the array length itself, which gives indices 0..length-1. That is the standard idiom and it can never reach length, so no bounds check is needed.

The same pattern is in the other adapters and in the detail and finish screens, and those get the same fix so the behaviour matches everywhere. One edge case: if the content is empty, split still returns one empty element, so indexing stays in range. A test should stub or seed the random source and check that the last element can be selected and that index 0 is used for a single entry.